The calculator screen in CalculatorViewModelImpl no longer builds against the reworked balance mediator and instrument repository. The old entry points it subscribes to have been renamed or reshaped, and the key type now allows more than the number and item cases. The calculator should keep reacting to balance and instrument changes as it does today.

Right now the view model combines the selected balance with instrumentRepository.observeInstruments(InstrumentRepository.expirationChanged), and it separately subscribes to balanceMediator.observeBalanceChanges(), which replaces the whole state with a fresh getState() value. The key handler uses a when over KeypadNumber and KeypadItem with no else branch, so it is exhaustive only while those are the only key kinds. The upstream APIs have changed. Instrument updates now come from observeFilteredInstruments with the same expirationChanged argument, and balance updates come from observeBalances. The key type probably gained other subtypes, or stopped being sealed, so the when no longer compiles as an expression.

I'm switching to the new calls and leaving the subscription logic alone. I'm also adding an else branch that keeps state.value as it is, so unknown keys leave the state unchanged. I could map each new key kind explicitly, but I don't know their meaning here. Given that, a no-op is the least surprising choice.

I still need to check two things. First, whether observeFilteredInstruments emits on the same triggers as before, because the combine only uses it as a tick. Second, whether observeBalances emits at the same moments as observeBalanceChanges did, since each emission replaces focus, minorUnits and exposure with whatever getState() returns.

Tests should pin down three behaviours. The balance is re-emitted when instruments change. State is reset when balances emit. An unrecognised key leaves the state unchanged.